Analytics events that are still queued when the app is paused or killed need to come back on the next launch so they are not lost. Events older than a day should not be replayed, and their properties must survive the save-and-reload. Nothing currently checks this, so a regression could silently lose or duplicate analytics data. Add coverage that pins the restore behaviour down.

AnalyticsUploadTest currently covers sending events to the local server and flushing a crash event. It never checks what happens to queued events across a restart. The store in analytics2, AnalyticsEventStore, probably already offers addEvents, persist, loadFromFile, drainEvents and getPendingFile, but I still need to confirm they behave as expected. I'll simulate a restart with two store instances on the same directory under app.filesDir, rather than restarting the whole app through ServiceLocator. That keeps the test focused on the store and independent of upload timing.

I'll add a fresh event from a minute ago and a stale one from 25 hours ago, with timestamps written as ISO strings via Instant. Setting the stale one well past a day avoids flakiness right at the cutoff. After loadFromFile and drainEvents, the test should check three things. Only "fresh" comes back. Its props map, tab set to learn, survives serialization. The pending file no longer exists, so a later start cannot replay the same events twice. The first instance's getPendingFile points at the same path, so checking existence through it is valid. No production code should need to change unless the store fails one of these checks.